NavItemRenderer, like several sibling composable callbacks, implements the project's own two-argument interface, v3.Action2, with a method named h. Code that expects a standard Kotlin two-argument function cannot accept these callbacks. They should be usable as ordinary Kotlin two-argument functions with the same behaviour as today.

NavItemRenderer implements v3.Action2 and does its work in h(Object, Object). It switches on caseIndex and reads the hidden and channels states. The other renderers and content wrappers implement either v3.Action2 or v3.e_2 and also expose h. That leaves two parallel interfaces that mean the same thing: a call taking a composer and a changed-flags value. The fix is to have each class implement kotlin.jvm.functions.Function2 and rename h to invoke, with the body unchanged. I prefer this to adding an adapter around each class, because an adapter keeps both interfaces alive and adds an allocation on every call.

Behaviour inside invoke must stay the same. The casts still expect hidden to hold a Boolean and channels a List. Every caller that calls h or casts to v3.Action2 has to move to invoke and Function2. QualityRenderer's effect cast is one of these, and other call sites probably need a look too. A test should confirm that each case still returns Unit and draws the same content when called through Function2.